After the heartbeat process is stopped, heartbeats can still start again. If a heartbeat request is already in flight when stop is called, its response reschedules the next heartbeat, and the timer keeps running after the session has ended. Once stopped, the timer should send no further heartbeats until a new start. A later start should still work normally.

Today `scheduleAlarm` cancels any pending `mHBRunnable` and then posts it again after `getHeartBeatFrequency()`. `stopHeartbeat` sends the stop request, and cancelling the pending runnable probably happens elsewhere, which needs a look. The gap is ordering. A heartbeat that is already in the network when stop runs comes back later, and its handling presumably calls `scheduleAlarm`. That posts a fresh runnable after the stop has cleared things. Cancelling harder in `stopHeartbeat` can't fix this, because the repost happens afterwards. So I'll keep a volatile stopped flag. `stopHeartbeat` sets it, `scheduleStartHeatbeat` clears it before scheduling, and `scheduleAlarm` still cancels first but returns early when the flag is set. The flag is volatile because network callbacks may come back off the main thread.

A stop must end the timer even when DCM was turned off in between, and a fresh schedule after that must be accepted. The test should cover that. It should also start a heartbeat, stop while the refresh PUT is in flight, wait for both requests to land, then advance the looper a long time and assert that the request count stays at two.